The Robolectric test classes have grown their own copies of the same helpers. Each one has its own way to check that a list row opens the exercise screen, to wait for an API answer, to type into fields and to read toasts. MessagesTest even borrows `rows` and `rowCount` from MineListsTest through static imports. This makes each test hard to read and easy to let drift apart. I want the shared steps to live in the common test base, so every screen test uses the same checks. The tests should keep verifying exactly what they verify today.

MessagesTest has a private `assertOpens(list, position, id)`. It clicks a row and takes the next started activity from the list's context. It then asserts that the activity is ExerciseActivity and that the "id" extra matches. MineListsTest has an almost identical `assertOpensActivity(activity, list, id)` that always clicks the first row after the headers. MessagesTest also gets `rows` and `rowCount` from MineListsTest. So one test class depends on another test class for its helpers. That is the wrong direction.

I'm moving a position-taking `assertOpensActivity(list, position, id)` into AppTestCase. The list helpers probably go there too, since AppTestCase now imports ListView and ExerciseActivity. The helper takes an explicit position, not a header offset, because the message lists click positions 0 and 1 directly. MineListsTest can pass `list.getHeaderViewsCount()` itself. The activity comes from the list's context, as in the current MessagesTest version, so callers no longer pass it in.

The same cleanup covers other repeated code. This includes the `call` wrapper for API callbacks, which now fails on an error response instead of waiting silently. It also covers `app`, `type`, `text` and the toast reader that LoginTest owns today, and a `follow` step for "next started activity of this class". In MessagesTest, the unused ExerciseActivity import and the MineListsTest static imports go. The Intent and shadowOf imports are still used in openGroup, so they stay. The tests must still check the same things: the same class name, the same id extras ("1", "2", "3") and the same row positions. The only differences should be where the helpers live and that a failed call is reported loudly.